The app spaces RecyclerView items with two separate item-decoration classes that share a name, `lib.app.common.decoration.SpaceItemDecoration` and `lib.main.common.decoration.SpaceItemDecoration`. Screens pick one or the other, so spacing behaviour can drift between them. The VIP membership screen's price strip and payment-method list should use the project's single shared spacing decoration. The visible gaps must stay the same: 14dp horizontally between prices and 5dp vertically between payment rows.

VipMemberActivity currently imports `lib.app.common.decoration.SpaceItemDecoration`. It applies that class twice. In `setupPriceList` it adds `SizeUtils.dp2px(14)` with orientation 0 on a horizontal LinearLayoutManager. In `initPayRecycler` it adds `SizeUtils.dp2px(5)` with orientation 1 on a vertical list. Both calls pass `false` as the last argument. Other screens do the same thing through a different package path, `lib.main.common.decoration`. AuditFragment and LogoSelectFragment are part of that same cleanup. So the goal is one decoration class, `ui.decoration.LinearSpacingDecoration`, that every screen uses.

The shared class takes the same three arguments: spacing in pixels, orientation, and the boolean flag. That lets me swap the import and the two constructor calls without re-deriving the spacing or touching the item-width math. The width formula is screen width minus 30dp minus 28dp, divided by 3, and it should still agree with two 14dp gaps. I still need to check that `LinearSpacingDecoration` reads orientation 0 and 1 the same way the old class did, and handles the trailing flag (probably edge or last-item spacing) the same way. Otherwise three prices won't fit on one screen, or the payment rows will gain a gap at the bottom.

A visual or instrumentation check should confirm that exactly three price items fit across the screen with 14dp between them. It should also confirm that the payment rows are 5dp apart and the outer edges have no extra padding.